On a phone with only a number pad, the one-line text field in the game cannot take letters. A digit key types its digit, and names, chat lines and other text can only be entered by tapping the field to open the phone's own text box. In the text field (not the numeric one), the digit keys should type letters the way phones usually do: pressing the same key again quickly cycles through that key's letters. This makes typing on keypad-only handsets practical.

Today `keyPressed` in `Dialog` handles three cases. Backspace codes (8, -8, 204) call `deleteChar`. Any key of 32 or above other than '#' and '*' is treated as printable. For inputType 1 it is limited to digits. So '2' simply appends "2". For inputType 0 I want multi-tap. Each digit key maps to a letter sequence ending in its own digit, held in a static table, with 0 giving space then '0' and 1 giving punctuation then '1'.

The state I need is the last key pressed, the current index into its letters, and the time of the last tap. If the same digit comes again within 1000 ms and the text is not empty, I replace the last character with the next letter, wrapping with modulo. Otherwise I append the key's first letter, but only while the text is under 500 characters. I need to look at whether that matches the bound the printable branch enforces. Any non-digit key, including backspace, resets lastKey. Without that, pressing the same digit after a delete would overwrite the wrong character. The digit branch returns early so the old printable path never appends the raw digit too. The numeric type keeps the existing path untouched.

Tests should pin down a few things. '2' typed once gives 'a'. Quick repeats cycle through a, b, c, 2 and back to a. A pause starts a new letter. Backspace breaks the cycle. InputType 1 still types digits.